The socket layer reports disconnects and read or write failures by sending events on the EventBus, but every one of those calls goes through an opaque single-letter method, `l`, rather than the bus's normal publishing call, `post`. The same pattern appears across the room components and fragments.

Connection-loss and connect-result events should be published through the standard `post` call, like the rest of the code being cleaned up. Subscribers such as the room screens rely on the 514 exit event and the connect result to react when the socket dies, so these calls must be clear and must match the library's API.

Today the socket manager builds a `SpanItem(514, -1)` and hands it to `EventBus.getDefault().l(...)` in several places. These are a `SocketException` while `running` is true, a `NullPointerException` on the input stream or read buffer, a read that returns `nReadBytes <= 0`, and a header whose `bodyLength` is rejected. It also does this when the output stream is unavailable for pending data and in the catch-all exception handlers of the send paths. The connect callback sends its `spanItem`, with `spanSize` set to -1 on failure, the same way. The name `l` is unclear. It does not say "publish", and it is not the method the rest of the project is moving to.

The fix is to call `post` at each of these sites. I considered putting a small helper such as `postExit()` in this class, since the exit-event construction repeats many times. The other classes that publish events alongside this one, though, all switch to direct `EventBus.getDefault().post(...)` calls. A local helper would make this file the odd one out and would add scope to what is a naming correction. I keep the event codes, the guard conditions and the `return` statements exactly as they are. Only the publishing call changes.

Edge cases stay as they are. In the `SocketException` branch the exit event is still sent only when `running` is true, so a deliberate shutdown stays quiet. The `nReadBytes <= 0` and bad-`bodyLength` paths still post and then return. The bad-`bodyLength` path still nulls `readBuffer` first.

The same rename has to land everywhere: the room components, the end fragments, the users adapter, the agreement dialog and the chat send fragment. The `EventBus.c()` calls become `getDefault()`. Registration in `BaseRoomComponent` becomes `isRegistered`, `register` and `unregister`. Fragment transactions become `beginTransaction`, `add` and `remove`, committed with `commitAllowingStateLoss`. I still need to check the files not listed here for leftover `l(` or `c()` calls.

A test should register a subscriber and confirm that a read returning 0 delivers one `SpanItem` with code 514. It should also confirm that a `SocketException` raised after `running` becomes false delivers nothing.